FirebaseRemoteConfig is imported under different aliases across the codebase: RemoteConfig in some files, RemoteConfigValues and RemoteConfigSource in others. That makes usages hard to search for and confusing to read. Refer to the class by its real name everywhere, with no behaviour change.

In this fragment, FirebaseRemoteConfig is imported as RemoteConfig. SearchCriteriaViewModelFactory.create calls RemoteConfig.getInstance() before building the shared component under AppComponentHolder.lock. The same class appears as RemoteConfig in LeadUtils and SearchCriteriaViewModel, as RemoteConfigValues in SellerOptionsConfig, and as RemoteConfigSource in SearchNudgePolicy, where it is the target of casts on config.source. A reader can't tell these are one type, and a grep for FirebaseRemoteConfig misses every use.

I'm dropping the alias in each import and writing FirebaseRemoteConfig at each use site. I'm not picking one shared alias, because any alias keeps the indirection and the search gap. Aliases of other classes, such as BuildingConditions as BuildingCondition, stay as they are; this change is only about remote config. Behaviour is identical: same getInstance() calls, same keys, same casts. The code compiling does not show the rename is complete. I should still search the project for any remaining alias of this class.